On the sign-up form, the "passwords don't match" error appears under the first-name field instead of under the password confirmation, which confuses people about what to fix. The email and password inputs have also moved to new view IDs in the form layout, and the submit handling still reads the old ones. The form is probably broken or reading the wrong views as a result. Submitting should read the current email and password inputs. A password mismatch should be flagged on the confirmation field, and that error should clear once the user edits the field.

In SignupClickListener, the submit path does several things. It reports the click through signupCallbacks, then checks that five text inputs are non-empty: email, password, password confirmation, first name and last name. It then requires a phone number and a checked check_cgu box, and compares password with confirmation via b_2.o. On a mismatch it calls setError on a TextInputLayout and shows the SignUrl_signup_helper_failure_password message. The last stage, guarded by the w_2 j() check against customFields, reads email, password, confirmation and names again and hands them to the SessionManager from Analytics.

The mismatch error is set on edtl_first_name, so the field-level message lands on the wrong input. That looks like a plain wrong-ID bug rather than a deliberate choice. The message text is about passwords. Separately, the email and password inputs are looked up as edt_email and edt_password in three places: the empty check, the comparison and the final read. The layout the form uses probably names these inputs tied_email and tied_password and the wrapping layouts til_*. If so, the old lookups return null and the String.valueOf(...getText()) chain would fail before any validation runs.

I plan to switch those lookups to tied_email and tied_password and move the mismatch error to til_confirm_password. I'm not adding a helper to fetch field text, even though the repeated cast-and-findViewById chain invites one. Keeping this to an ID correction makes it easy to review and leaves the control flow untouched. The confirmation, first-name and last-name inputs keep edt_password_confirmm, edt_first_name and edt_last_name. I still need to check that the layout really keeps those IDs, including the doubled "m" in the confirmation ID, because any lookup that misses will crash the same way.

The error has to be cleared again, and that lives in FieldErrorWatcher. Its per-field cases reset errors on edtl_repeat_password, edtl_first_name, edtl_last_name and edtl_mail. I'll point them at til_confirm_password, til_first_name, til_last_name and til_email so that editing the confirmation clears the mismatch error I now set there. Case 6 currently clears edtl_password. Under the new layout that slot belongs to the captcha layout, til_captcha. I should confirm which watcher index is attached to which input before trusting that. The promo case keeps edtl_promo. The phone case keeps revalidating through PhoneNumberView, which resets its hasError state, background, label colour and error text rather than calling setError.

On the edges, the mismatch branch calls dialog.c(null) and shows the message without having shown the loading dialog, and nothing is sent. That ordering stays as it is. Only the target layout of setError changes. The empty-field check still short-circuits on the first empty input, so with email now read from tied_email an empty email still falls through to the empty-fields error. The comparison is still whatever b_2.o does with the two strings. I'm not changing its case or whitespace handling.

A test should inflate the sign-up view and fill every field with a confirmation that differs from the password. It should then assert that til_confirm_password carries the failure string and til_first_name carries no error. Typing in the confirmation should then clear that error through FieldErrorWatcher. A second case should leave only the email empty and check that the empty-fields path is taken. A third should fill everything validly and check that the email and password passed on come from tied_email and tied_password.